The background VPN service misbehaves across its lifecycle. Asking to disconnect before any tunnel has been started crashes instead of being a harmless no-op. Every start command adds another connectivity observer that is never removed, so a lost network triggers the stop logic repeatedly and the service keeps watching the network after it is destroyed. Destroying the service also leaves its background thread running. Finally, the intent extra key for "started from notification" comes out as a meaningless string. The service should start, stop and restart cleanly, without crashes or leftover observers and threads.

Right now `disconnectTunnel` calls `tunnelSession!!.stopTunnel()`, and its doc comment says outright that it throws if no session exists yet. That is wrong for a disconnect path. If the disconnect broadcast arrives before `startTunnel` has run, the app crashes. The behaviour I want is that disconnecting with no session does nothing, so a safe call on `tunnelSession` is enough here. `stopTunnel` on the session side also has to tolerate a tunnel that was never brought up, because the session can exist before a permitted start. It still needs to clear the foreground flag and send its disconnect event.

The connectivity problem comes from `observeConnectivity`. Each call passes a fresh `Observer` lambda to `connectionLiveData.observeForever`, and `onStartCommand` calls it on every start. Each start command therefore stacks another observer, and none is ever removed. A single lost network runs `stopVpnService` once per observer. Because the live data stays active after the service is gone, its network callbacks stay registered too. I could guard with a boolean meant to say "already observing", but a stable observer instance is simpler. If I hold it in a property, `connectivityObserver`, LiveData ignores a repeated `observeForever` with an observer it already has as always-active. `onDestroy` can then remove exactly that instance, the live data becomes inactive, and it should probably unregister its callbacks. The property sits below the function in the class body, but it is initialised at construction, well before any start command.

`onDestroy` already calls `removeCallbacksAndMessages(null)` on the handler, but it never stops the `HandlerThread`, so every create/destroy cycle leaks a thread. Calling `quitSafely` on the handler's looper finishes work already due and then ends the thread. I also update the comment in `onCreate` so it matches.

The extra key is built from `VPNServiceForBackground::getPackageName`, a function reference. Its string form is a description of the reference, not a package name. Inside the companion there is no Context to ask for the real package, so I take the class's Java package name with `substringBeforeLast('.')`. That is not necessarily the application id, but the key is probably only ever written and read through this same constant, so it only needs to be stable and readable. That is worth confirming where the notification intent is built.

The tests should cover these cases. A disconnect with no tunnel produces no events and no crash. A disconnect after a start whose permission was refused emits exactly one Disconnect event. For the lost-network test, a second start command must still yield a single Disconnect event, not two. After the service is destroyed, the connectivity manager should have no network callbacks left, which proves the observer was removed and the live data went inactive.